AvatarHelper calls Toasty through its fully qualified name, es.dmoral.toasty.Toasty, in the storage-permission and camera-permission warnings. This is inconsistent with how other classes are cleaned up and makes the long lines harder to read. It should use the simple class name through a normal import, and behaviour must stay exactly the same.

AvatarHelper has two permission callbacks. The album flow warns when grantedCount + deniedCount == 2 and the camera flow when the sum is 3, and both warnings call es.dmoral.toasty.Toasty.warning with the fully qualified name. Nothing is broken. It is a readability problem, and the same cleanup is being applied in UserLoginPresenter, UserLoginActivity, ForgotPwdHttpModel and UserSession. Those files switch inline Toasty, RxTextView, AndroidSchedulers, Schedulers and joda DateTime references to plain imports. Doing AvatarHelper the same way keeps the style consistent.

The plan is to add an import of es.dmoral.toasty.Toasty next to the existing project imports, then shorten both call sites. The message strings, Toast.LENGTH_LONG and the .show() calls stay as they are. Before adding the import, I still need to check that nothing else in AvatarHelper is named Toasty or already imports a class by that name, so the simple name cannot clash. A wildcard import would also work, but an explicit import is clearer. No behaviour changes, so a compile check is probably enough; no new test is needed.